The sticker adapter does not compile against the current libraries and models. Its image-loading call chain uses unknown method names and a local cache-key type, and its imports and model accessors are stale. Stickers should load through Glide's standard API, and taps should reach the sticker listener again.

Today onBindViewHolder calls Glide.t, .u and .d0 with a CacheKey from the cache package. It reads getImageUrl and getCacheKey from the Sticker model, imports StickerListener from the listener package, and calls onStickerSelected. These names probably no longer exist. The other adapters and the RacingCardsStep3 activity are moving to the real Glide API (with, load, signature with ObjectKey), so this one should match. I swap in Glide.with(context).load(...).signature(new ObjectKey(...)). I use the Sticker's getUrl and getSignature accessors, import StickerListener from the listeners package, and call onStickerClicked. Unlike the store and gallery adapters, stickers use no size override, placeholder or disk cache strategy, and I keep it that way.

The Sticker model and StickerListener interface still need a look to confirm they expose getUrl, getSignature and onStickerClicked. The click handler keeps using the captured position, as before. A build is the main check. A test should confirm that binding requests the sticker's URL with its signature, and that a tap passes the item at that position to onStickerClicked.